The posted delayed preview task only forwards a delay to `requestParameters` on the `onPreviewStateTransition` callback. It should encode the capture taken at a timestamp fixed when the task is created. If the frame buffer is empty, for example after a back press reset it, the task should do nothing. The sibling preview tasks are also moving to work against the activity directly.

Right now `DelayedPreviewTask` keeps an `onPreviewStateTransition` owner and a long it calls `delay`, and `run()` just calls `owner.requestParameters(delay)`. Its sibling tasks (refresh, update, show, hide) are being switched to hold the `NomoCameraActivity` itself and act on it. This one should do the same. Its job is the deferred capture encode: take the activity's `frameBuffer` and return early when `getFrameCount()` is 0. Otherwise it derives the output size from the buffer's `width` and `height` and encodes at the timestamp. That guard mirrors the skip already described in the activity's `encodeFrame(timestamp)`. Keeping it inside `run()` matters because the buffer can be reset between posting and running.

I'm renaming the field from `delay` to `timestamp` so the meaning is clear. The task still doesn't schedule itself. Every caller of `create` now has to pass the activity and a capture timestamp, not an owner and a delay. The activity has to expose `frameBuffer`, `computePreviewSize` and `encodeCapturedFrame` at package level, which I still need to check. A test should cover two cases. With an empty buffer, nothing is encoded. With frames present, the encode gets the exact timestamp given at creation and the size computed from the buffer's dimensions.